The gym address view has a map area, but the map never appears and no marker marks the gym's location. Users see only the address text. The map should come up when the view is built and show a marker for the gym, so the location is visible at a glance.

Right now `init` inflates `gym_address_view`, wires the address row and `tv_course_address` to the click listener, and adds the view. Nothing ever touches the `MapView`. Its lifecycle is never started and there is no `AMap` to draw on. The fields `mapView`, `aMap` and `geoMarker` probably already exist on the class, since they are used without being declared here, and `CameraUpdateFactory`, `LatLng` and `Marker` are already imported. So the missing piece is setup, not positioning. In `init` I'll look up the map by `R.id.map`, call `onCreate(null)` because a custom LinearLayout has no saved-instance bundle to pass, get the `AMap`, and add one empty marker via `MarkerOptions`. Other code can then move that same marker instead of creating new ones on every update.

Edge cases: the layout must really contain an `R.id.map` MapView, and that still needs a check. An empty marker has no position until code elsewhere sets one. I should also check that the host forwards `onResume`, `onPause` and `onDestroy` to `mapView`. A test should confirm that after construction `mapView` and `aMap` are non-null and a single marker exists. It should also confirm that taps on the address row still open the chooser.